The last constructor parameter of ProviderFactory, which selects what the factory provides, is named `i`. Its role is unclear at the call site and in the signature, while the field it fills is `id`. It should be named for what it is, so the constructors read clearly and match the id-based dispatch in get().

Right now the ProviderFactory constructor takes an HttpClientProvider, three Provider2 instances, a UseCaseFactory and a trailing `int i`, then assigns `this.id = i`. The doc comment already talks about "ids 0 and 1", and get() probably switches on `id` and casts `holder`. So the parameter and its assignment are the only places the word "i" shows up, and it hides that this value is the dispatch id. ScreenFactory2 has the same pattern with `FeatureComponent featureComponent, int i`, so I am renaming that parameter too for consistency.

I only rename the parameter to `id`, so it shadows the field and the assignment becomes `this.id = id`. The qualified `this.` keeps the assignment correct, and assignment order and all other fields stay as they are. Callers pass the value by position, so they need no change. Any other constructors in these classes that still use `i` are worth a look. Behaviour does not change, so existing tests that build factories with ids 0 and 1 should keep passing. No new test is needed beyond confirming that `id` is still stored.